When a game starts, the UI freezes for half a second before the instruction appears. The 500 ms pause meant to precede the instruction currently blocks Swing's event thread, so painting and input stop. Keep the delay, but leave the interface responsive during it.

In GameManager, after g.initItem(0), the code hands a Runnable to SwingUtilities.invokeLater. That Runnable calls Thread.sleep(500) and then g2.instruction(). Because invokeLater runs its work on the event dispatch thread, the sleep blocks that thread. The freshly initialised game cannot repaint, and input is stalled for the whole half second. The same sleep-inside-invokeLater pattern exists in FeedbackPanel and TreasurePanel, so I'm changing those in the same spirit.

A javax.swing.Timer with a 500 ms delay and setRepeats(false) gives the pause without blocking anything. Its ActionListener still fires on the event dispatch thread, so g2.instruction() keeps running where Swing code belongs. I'm not using a background thread that sleeps and then calls invokeLater, because the Timer does the same job with less code. The existing try/catch that prints the stack trace stays around the call.

A test should check that the game frame paints before the instruction appears, and that the instruction fires exactly once, after about 500 ms.